XML escaping is implemented twice: the text helper in TextUtil has its own loop for the five special characters, and RegObject has a separate escaper doing the same job. The two can drift apart. Both should produce identical output from a single shared implementation.

Right now the TextUtil method returns "" for null. Otherwise it walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &apos;. RegObject.escapeXml is documented as escaping the same five characters, but it is private, so TextUtil cannot reuse it. I could move the logic into TextUtil and have RegObject call that instead. The smaller step is to make escapeXml package-private and have TextUtil delegate to it. That only works if the two classes share a package, which I still need to confirm. I also need to check that RegObject's loop emits exactly the same entities, including &apos; for the single quote. If it emits something else, callers of TextUtil would see different output.

The null case differs between the two. RegObject turns null into "null" through String.valueOf. TextUtil must keep its own early return of "" so its callers' behaviour doesn't change. A test should pin down that null gives "", that each of the five characters maps to its entity, that text without special characters passes through unchanged, and that an existing entity like "&amp;" gets escaped again.